In TimeFormatUtils.calculateReadProgress, the total duration is copied into a local `total` that adds nothing. The code reads as if that copy were needed. I want the function to use `totalTimeSeconds` directly so it is easier to read. The progress it returns must not change.

Right now calculateReadProgress copies totalTimeSeconds into a local `total`. It checks that `total` is not null and greater than zero, then computes readTimeSeconds times 100 divided by `total`, turns that into an Int and coerces it into 0 to 100. Any other case falls through to the `when` estimate based on reading time alone. The copy looks like it exists for smart-casting, but totalTimeSeconds is a function parameter and therefore a stable val. Kotlin smart-casts it to a non-null Long after the null check just as well, so the alias adds nothing. Other places in the project get the same tidy-up of single-use locals.

I'll check totalTimeSeconds directly and divide by it. The null, zero and negative fallback, the percentage arithmetic and the clamping all stay the same. A test should cover three things. With a positive total it should return the clamped ratio, including reads longer than the total capped at 100. A null total should take the estimate path. Zero or negative totals should take the estimate path too and never divide by zero.